When a driver is still driving after their 14-hour duty window has already closed, the recorded driving-window violation should carry the moment the window actually ended. It must not carry a time an hour ahead. A wrong start time misrepresents when the driver went out of compliance, so this case needs to be covered by a regression test.

In HosClockTest I can build a log history with the status helper and start the clock. Existing tests assert remaining driving time through manager.getRemainingDrivingWindowInMinutes, but nothing checks what ViolationManager persists. The scenario I want is 26 hours off duty, then 15 hours on duty, then 2 hours driving. If status takes the minutes since each status began, as the numbers probably mean, the 14-hour window opened 15 hours ago and closed one hour ago while the driver was still driving. The concern is a violation stamped an hour into the future instead of at that boundary. I have not confirmed where ViolationManager computes that time, and it still needs a look.

To drive the manager, I call appEnteredForeground and then appEnteredBackground on ViolationManager.instance. The foreground call should run its evaluation, and the background call should tidy up. I then read Violation rows of type DRIVING_WINDOW_LIMIT from EldRealm.getDefault(), using use so the realm closes. The test should require exactly one such violation, so a duplicate or a missing record fails. Its violationTime should match now minus one hour within a tolerance of one minute, which absorbs clock rounding without hiding a one-hour error. This needs the Violation and ViolationManager imports.